The PDF viewer screen imports and returns `kotlin.b_2`. That name is unclear and does not match the Kotlin standard library's `Unit`. The screen should use the real Kotlin type, so that it builds against the stock library and readers can tell what the countdown callback returns.

In PdfBrowseActivity, `updateCountDown(Integer)` is declared to return `b_2` from the `kotlin` package, and the class imports `kotlin.b_2`. The method's own comment says it always returns null. It is a callback for a Kotlin function type, so the return type it needs is `kotlin.Unit`. The odd `b_2` name means nothing to a reader. It is probably not what the project's Kotlin stdlib actually exports, so it risks a failed build. Fixing it means changing the import to `kotlin.Unit` and the method's return type to `Unit`. The body stays as it is: it updates `tvBackTime` and marks reading finished at zero or below.

The same mismatch shows up elsewhere. `CusManagerNewActivity.handleMenuItem` uses the fully qualified `kotlin.b_2`, and the Glide, pinyin and RxJava call sites use similar short names, so those need the same treatment. I keep the null return and don't switch to `Unit.INSTANCE`, so behaviour stays identical. A check should confirm the class compiles and the countdown text still updates each tick.